The local message-history pager still calls the old chat-id helper, message-cache entry point and paging-result field names. The shared paging and message-holder APIs have moved to non-null fields and new names, so this fetcher needs to build against them again, with its page results unchanged.

Right now the fetcher gets its chat id lazily from ChatConversationUtil.conversationIdFor(accountId, targetUid). It turns each ChatDetailEntity into a holder through ChatDetailCache.getOrCreate(database.eventHub, entity, isMerge = false). It builds PagedMessages with named isLastPage and cursor arguments and a trailing positional 0. The paging types now have isEnd, a non-null nextCursor and allUnreadMsgCount. The holder methods were renamed too, to attachEntity, ensureEntity and the pool setters. I switch the chat id to buildSingleChatId and route holder creation through database.eventHub.upsertMessage. There I pass fromDB = false, the same false value the old call gave. Whether isMerge and fromDB really mean the same thing still needs a look. I also pass every PagedMessages argument by name, so the bare 0 can't end up in the wrong slot.

The page logic stays as it is. A page is the end only when it comes back empty. The cursor is "db:" plus the smallest createTime, or "" when there is none, and that already fits the non-null field. Tests should pin down three things. An empty query gives isEnd true with an empty cursor. A non-empty page carries the min-createTime cursor and an unread count of 0. The chat id equals the one the old helper produced.